Setting a beacon ID with a malformed UUID, one with the wrong length or with non-hex characters, quietly writes an all-zero UUID to the device. It should fail the task and report a UUID format error through the callback, and nothing should be written to the device.

In SetBeaconIdTask, the code strips the dashes from uuid, hex-decodes it, and puts the bytes into a 20-byte buffer only when they come to exactly 16. When the length is wrong, the put is skipped. When decodeHex throws, the exception is printed and swallowed. In both cases bytes 0–15 stay zero, and the code goes on to write major and minor, so the beacon quietly receives a zero UUID. Nothing tells the caller that the input was bad.

I'll make both paths fail in the same way: call stopTimeout, then call taskCallback.onFailure with -1 and "UUID格式错误!" if a callback is set, and return before anything is written. This matches how the SetDeviceUuid tasks now treat the IllegalArgumentException that BeaconCommands throws. I'm checking inline here because this task builds its own buffer. The comment also needs updating. A test should pin down three things: a valid dashed 36-character UUID still encodes 16 bytes; a short UUID and a non-hex UUID each trigger onFailure; and neither of those two cases writes any data.